The v2 editor lets you put a transition in the gap between two clips, but nothing proves that the choice reaches the editing session or shows up on the timeline again. With two clips loaded, tapping the empty transition spot between them should open the effects sheet listing transitions only. Picking one and confirming should add exactly one transition effect covering the first and second clips, and the timeline spot should then show that transition. Transitions are a core editing step, so losing the pick without any sign is a bad failure.

The existing editor effects tests already do the groundwork. They license the app, restart Koin, start behind the licence screen, open the v2 editor with `twoClips`, and drive the UI with `settle()` while `failuresOnOtherThreads()` collects crashes. The undo/redo test then reads `viewModel.effectsManager.getEffectList(true)` to check what the session holds. I want the same kind of end-to-end check for transitions. The entry point there is different: it is the icon the timeline draws between clips, not a toolbar button.

I reach the timeline through `editor.binding.timelineContainer` and find the `TimelineVideoContainerV2View` by `R.id.timelineVideoContainer`. That brings in the app's `R` and the `TimelineVideoContainerV2View` imports. The view exposes its transition spots as pairs of spot and icon through a member called `A`. That name is unclear, but it is what the view gives me. With two clips there should be exactly one spot, and its uri should start out as `Uri.EMPTY`. Clicking its icon should open the sheet under the tag "EffectsV2BottomSheet". Every listed entry should carry typeId 2007, and there must be more than one. That matters because I pick at adapter position 1. Position 0 is probably a "none" or default entry, so position 1 is a real, distinct transition. Some of the supporting code in other files probably has to change so this flow holds together, and I still need to look at that.

After the pick, I confirm through the toolbar's `primaryStartControl` and settle again. I use the existing `lay` helper on `vRecycler` so the view holders exist before I click one.

The test should pin down several facts. There is exactly one effect, not a duplicate or a leftover placeholder. Its drawable is a `BaseTransitionEffectDrawable`, so the effect really is a transition and not a generic visual effect. Its `effectUri` matches `listed[1]`. `startVideoIndex to endVideoIndex` is `0 to 1`, so it bridges the right gap. The timeline spot's uri now equals the chosen uri, so the UI reflects the session. Last, the test asserts that no failures happened on other threads. A crash in the background during apply would otherwise pass unnoticed.